Recharging credits on the credits screen currently sends the user off to a separate payment screen and relies on request-code and result-code handling to come back. The auto-push notification also depends on a helper task and on several hard-to-read helpers. I want the auto-push packets and the payment step to open inside the credits screen itself, with back navigation working step by step. After a successful payment the user should land on a refreshed credits list with a confirmation. The notification should still open the packets directly. The screen should get its dependencies the same way the other screens do.

Today MyCreditsActivity pulls its AnalyticsTracker and PreferenceStore from ComponentHolder by hand and checks each one with Preconditions. It builds its fragment transaction through calls whose names, such as m_2, d and g, are unclear. When MyCreditsFragment reports a credits state through onCreditsChanged, the activity turns 0, 1 and 2 into a tracking label and tracks "Recharge QREDITS Initiation". It then starts PaymentActivity with type 1 under request code 64010. onActivityResult reads the answer: RESULT_OK (-1) builds a SimpleDialog bundle by hand and calls fragment.presenter.refresh(), codes 10 and 11 show the try-later dialog, and anything else is ignored. The auto-push entry point runs through MyCreditsAutopushTask posted on a Handler. The title and creditApiName are exposed through TextSource and TextInput, using names like getText2 and setText2 that say nothing about their purpose.

The root problem is that the recharge flow lives in another activity, so the result can only come back through integer codes. That keeps the credits screen from composing the auto-push packets and the payment step the way the rest of myads does. I could keep startActivityForResult and just tidy the switch, but that would keep the split. Instead I will host the steps as fragments in the same container. The activity adds MyAdsAutopushFragment on top of the credits list with addToBackStack under its TAG. onAutopushPacketSelected adds MyAdsPaymentFragment on top of that. onPaymentComplete pops back to MyAdsAutopushFragment.TAG with POP_BACK_STACK_INCLUSIVE, shows the SimpleDialog through its Builder, and refreshes MyCreditsFragment when it is found by tag. Back and the toolbar arrow then unwind one step at a time, which onOptionsItemSelected already does with popBackStack.

For the notification, I will add a static launch intent that carries a boolean "MyCreditsActivity.autopush" extra. onCreate and onNewIntent post handleIntent on a Handler, so the initial MyCreditsFragment commit lands before the packets are added on top. A null intent, or a missing extra, counts as no autopush request. handleIntent only runs from onCreate when savedInstanceState is null. After recreation the back stack restores any open packets, so nothing opens twice. creditApiName can still be null and is passed as is into the success text. The null check on the fragment found by tag stays, so a missing fragment only skips the refresh.

Dependencies move to DaggerMyCreditsComponent built on ComponentInstance.getComponent(), injecting Analytics and PreferenceHelper. This means the component probably needs an inject method for this activity, which I still need to check. The old interfaces give way to ICreditApiName and ToolbarTitleManagement. Those also need showToolbarBackArrow and updateToolbarMenu, so the pushed fragments can control the arrow and the menu. onResume cancels notification 0 through NotificationManagerCompat and tracks the balance screen directly. The navigation click calls onBackPressed instead of PhoneNumberSaveClickListener.

Several things elsewhere have to follow. MyCreditsFragment must use the new host interfaces and expose a refresh() that the activity can call. CreditsListener no longer has onCreditsChanged; openAutoPush is probably what the fragment or the packets listener now calls. Whatever builds the auto-push notification should use the new launch intent. The "Recharge QREDITS Initiation" event and the credits-timestamp reset are no longer done here. I need to check whether they belong in the new fragments or presenter, and whether the 10/11 error handling is covered by MyAdsPaymentFragment.

A test should pin down several behaviours. Launching with the autopush extra set to true shows the packets over the credits list, while false or no extra shows only the list. Selecting a packet pushes the payment step, and back returns to the packets. Completing payment clears both steps, shows the confirmation with creditApiName, and refreshes the list. A second intent delivered through onNewIntent with the extra also opens the packets.